The language error store no longer builds against the reworked URL store: the way per-URL stats are reached and written has been renamed. It needs to follow the new API so language error data keeps being saved, loaded and cleared per URL exactly as before. Otherwise spelling and grammar results can't be stored or shown for crawled pages.

Today the language error store reaches the per-URL metrics through the URL store's getStats() accessor. It uses get with the link's URL in both load paths, returning the EMPTY collection or results when nothing is stored. It calls put to overwrite a URL's metrics when saving, and clear to wipe every URL's stats for the session. The URL store now exposes that table under a different accessor, and the write on it goes through put2 rather than put. So all four call sites here stop compiling, and they have to move together. I'm keeping the logic the same and only retargeting the calls, rather than wrapping the old name. The rest of the project is being moved to the new naming too, so a shim would just leave two ways to reach one table.

The point I need to confirm is that put2 keeps put's overwrite semantics. The save path depends on replacing any earlier stats for the URL. Load relies on null meaning "no stats", and clear still drops all stats, not just language error columns. Both of those need checking on the renamed table. Tests should pin a save-then-load round trip, a second save replacing the first, a missing URL giving EMPTY, and clear emptying the table.